Several screens open web pages through slightly different copies of the same WebView activity: XYKtActivity, XYKtActivity_kf, XYKtActivity_new and XYKtActivity_xyk. Each copy has to be maintained separately, so fixes to one don't reach the others. The customer-service chat launched from this screen should open in the common web activity, like the rest of the app.

Right now the customer-service button here builds a 7moor webchat URL and starts XYKtActivity_kf with it in the "content" extra. The URL carries the merchant id as clientId, plus the phone and real name as nickName. The comment beside it says the same thing. The _kf variant is one of several near-duplicate web activities, and I'm folding them all into XYKtActivity. Every caller already passes its URL under "content", and some also pass a title under "text". That means I can switch the target class without changing what is put into the intent. Anything that needs a page-specific tweak, such as the payment page prefixing a base URL, can subclass XYKtActivity and rewrite its intent extras before calling super.initLayout().

In this file that means changing the import, the Intent target and the comment. The URL construction stays as it is. The same swap is needed in LoginActivity, FuzhuActivity, AppMessActivity, AllgoodsActivity, WithDrawActivity and elsewhere. Where XYKtActivity is already imported, the replaced imports become duplicates. Those still need a look, and I should confirm nothing else references the old classes. Given how many files this touches, a test should check that tapping customer service starts XYKtActivity with a "content" extra beginning with the 7moor wapchat URL and containing the clientId.